The recruit gallery reaches into the shared game state through its own set of accessor names: one for the unlock status text, one for looked-up message and statement text, one for the level value, and one for the current region. Sibling screens such as the suitor gallery, main menu and tribute view use other names, or a separate globals holder, for the same things. The shared state class is being consolidated into one consistent surface. This gallery has to build and behave exactly as before against it, so recruiting and the officer list keep working.

Today `RecruitGallery` calls `GameState.statusOf(10)` in `isUnlocked()` and `GameState.lookup(44)` for the locked-out message in `recruit()`. A successful recruit calls `GameState.getLevel()` twice: once in the `shouming` update on `danyao` and once in the status it writes for the selected officer. The prefix of that officer update comes from `GameState.lookup(-8)`. `loadOfficers()` filters both the count query and the row query by `GameState.district`. The other galleries and views do the same jobs through different names. `SuitorGallery` uses `checkAccess`, `message`, `stageCount` and `region`. `MainMenuView` and `TributeView2` use `Globals.buildSql`, `Globals.getLevel` and friends. So one concept has several spellings, and that is what the consolidated state class is removing.

The fix is a mechanical rename to the unified accessors the other callers are also moving to. Numbered text and statement lookups, whether positive message ids or negative statement prefixes, all go through `GameState.getText`, because `lookup(-8)` here and `buildSql(-5)`, `buildSql(-6)` and `buildSql(-7)` elsewhere all become `getText`. The level-style value becomes `GameState.checkKey()`, which `SuitorGallery` and `MainMenuView` use the same way when they compare `wanghou` status against it times 3. The region string becomes `GameState.currentRegion`. I could keep the old names as thin delegates on `GameState`, but that keeps the duplicated vocabulary alive. Every caller is being touched anyway, so a straight swap is cleaner.

Behaviour must not move. `isUnlocked()` still compares against `"ok"`. The message shown when it returns false still reads text id 44. The SQL strings keep their spacing and concatenation, including the double space after the `getText(-8)` prefix and the `+num%7+num*num` tail. Both queries in `loadOfficers()` must use the same region field, or `size` and the cursor rows could disagree and overrun the arrays. I have to check that `getText`, `checkKey` and `currentRegion` return the same values the old accessors did for these arguments, including the negative ids. Any other callers of the old names probably still need a look before those names go.

A test should cover a few things. `isUnlocked()` must follow the status text for id 10. The recruit update must write the same `shouming` and status values as before. `loadOfficers()` must return only status-2 officers in the current region, with array lengths that match the rows read.